The update check leaks its HTTP stream and connection whenever reading the server response fails partway. The reader is never closed and the connection is never disconnected. Repeated checks on a flaky network shouldn't leave sockets and handles behind. Cleanup should happen on success and on failure alike.

Right now UpdateChecker opens the connection with its 7000 ms read timeout and wraps con.getInputStream() in a BufferedReader. It reads lines into sb, then calls br.close() and con.disconnect() as plain statements after the loop. If readLine throws, for example on a read timeout or a dropped connection, both calls are skipped and the stream and connection stay open until garbage collection. The same happens if getInputStream itself throws.

I'll turn the reader into a try-with-resources so it always closes, and attach a finally that calls con.disconnect(). Putting disconnect in the finally of that same try means it also runs when getInputStream throws before any reader exists. The exception still propagates to whatever surrounds this code, so error handling there should stay as it is, though I should confirm that. JSON parsing stays after the block and only runs on a full read.

A test could feed a stream that throws mid-read and check that both the stream and the connection are released.